The hub's sub-device lookups no longer build: the platform device service now returns RxJava 3 observables, while the hub device model still exposes RxJava 1 observables to its callers. Fetching a hub's sub-device list, both the cached-plus-network path and the server-only path, needs to work again without moving the whole hub module to RxJava 3 yet.

Both methods in HubDeviceModelImpl call getSubDeviceList(1, deviceId) on the platform device service and chain a v1 Func1 map to turn the GetSubDeviceListResult into a List<Device>. The public methods return rx.Observable, and the cache side is built with the v1 Observable.just over DeviceCache. Since the service now hands back an RxJava 3 Observable, the v1 map no longer applies and the return types do not match. I could migrate this class to v3 the way SocketModelImpl is being migrated, but IHubDeviceModel and its callers still speak v1, so that change would ripple outward. The project already has an RxBridge helper that converts to v1, and ASPresenter is adapted the same way, so I wrap just the service call and keep everything downstream untouched.

The cached observable stays v1 and needs no bridging. The net observable probably gets merged or concatenated with it, so the bridged stream has to be v1 before that happens. A test should check that both methods still emit the mapped device list for a sample result, and that a service error reaches the v1 subscriber as onError.